When the device is offline and no cached response exists for a request, CacheInterceptor still returns 200 OK with an empty body. Callers then treat the miss as success and try to parse nothing. An offline cache miss should come back as a failed response.

Offline, CacheInterceptor reads the stored body from the SPUtils file "zaldenor_data_net_cache" by key, defaulting to an empty string. It always builds a response with code 200 and message "OK". When nothing has been stored, that is an empty JSON body that looks successful, so downstream code probably accepts it and fails later during parsing, far from the real cause. I want the miss to look like OkHttp's own behaviour for an unsatisfiable only-if-cached request: code 504 with the message "Unsatisfiable Request (only-if-cached)". Callers already checking isSuccessful() then branch correctly.

I'll keep one builder chain and decide code and message on responseBody.isEmpty(). This means a cached entry that is truly an empty string also counts as a miss, which seems acceptable. Callers that relied on the empty 200 still need a look. The test builds a client with the interceptor, sets the active network to null through the ConnectivityManager shadow, requests a path never cached, and asserts the response is not successful.